When the home screen offers to switch to the city that location found, and the user declines, a later location fix in a different city shows the offer again. Confirming that later offer should switch to the newly found city, not to the first one. Today the reused offer dialog can act on the wrong city, which leaves users in a place they did not choose.

Today `showSwitchCityDialog` builds `mSwitchCityDialog` only when it is null. Later calls just reset its title and message and show it again. The positive button's listener is an anonymous class that closes over the `cityItem` passed on that first build, so the text can say 上海 while the button presumably still acts on the first city. I could keep the reuse and hold the current city in a field that the listener reads. But that splits the state, and rebuilding for each city is simpler. So I build a new dialog every time and dismiss any earlier one first. That also covers a fix that arrives while the old dialog is still showing, so two offers never stack.

The test has to reach this path. It grants fine location, sets the location city to 广州, opens home and waits for the AlertDialog. It then declines with button2. Next it sets 上海 and calls `LocationService.getInstance(fragment, app).startLocation()` with the fragment in `android.R.id.content`, and waits until the latest dialog is showing. The `location.city` property is still cleared in the finally block. After that, the test asserts the message reads "系统到定位您在上海，是否切换?" and that /news/list has not yet carried ccitycode. It then clicks positive, so the assertions that follow check the switch that confirming brings.